Each time the user comes back to the home screen, a new in-app update install-state listener is registered. It only unregisters itself once installation reaches status 4, so leaving the screen leaves listeners attached. Listeners should stay registered only while the screen is visible.

Right now onStart builds a fresh installStateUpdatedListener and a new mAppUpdateManager every time the activity returns to the foreground. The only place the listener is removed is inside its own callback when installStatus() equals 4. Otherwise it stays attached after the user navigates away. It can then keep reacting to status 11 by calling ShowToast() on an activity that is no longer visible. Registrations also pile up across start/stop cycles. The comment above it says as much.

The fix that fits the existing lifecycle is to add an onStop override that unregisters the current listener from mAppUpdateManager, which pairs with the registration in onStart. I'm not moving the setup into onCreate, because onStart is probably deliberately re-checking for a downloaded update each time. I'll keep the status-4 self-unregister. Unregistering twice should probably be harmless, but that still needs a look in the update library. I'll also update the comment so it mentions onStop. A test should start and stop the activity repeatedly, then confirm that a single status-11 event produces one toast, or none after stop.